The user info screen's VIP flow section doesn't build as it stands. Used and total flow should show as sizes with two decimal places, and the flow bar should fill in proportion to the used share. VIP users need to see how much of their quota is left.

In the VIP branch of UserInfoHandlerCallback, the handler reads flowtotal and flowused from the message data. It builds the "used/total" text with FileSizeUtil.formatSize(value, 2). It then works out a float pixel progress, used times the track width divided by total, and passes that float straight to flowProgressBar.setProgress. flowProgressBar is an android.widget.ProgressBar, whose setProgress takes an int, so the float argument won't compile. I cast it to int, which truncates toward zero, and that is fine for pixel units. The formatting call should go through the FileSizeUtil helper that takes an explicit precision. The two-argument formatSize probably doesn't mean that, but I still need to check what it actually does.

There are edge cases. Before layout the track width is 0, so progress is 0. If total is 0, the float division gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. I also need to check that the bar's max is set to the track width, since the value is in pixels. A test should check that 100 used out of 400 total on a 400 px track sets the progress to 100, and that the text shows both sizes to two decimals.